When the image generation screen cannot place a request, it only gets a raw Throwable. It cannot tell a short gem balance from any other failure. When gems are short, the screen should open the wallet. Other failures should show their message. The screen's config loader needs a single stream of one-off screen events to collect.

Today ImageGenerationViewModel exposes failures, a MutableSharedFlow<Throwable> with an extra buffer of one. GenerateImageBlock emits whatever spendCoins returned as its exception and then stops. ImageGenerationConfigLoader, however, collects viewModel.uiState with ActivityCollector(activity, 10), and the view model has no such member. The screen also has no typed way to react differently to an InsufficientCoinsException. I could keep the Throwable flow and have the collector check types. Mapping at the emit site keeps the screen free of wallet exception types, though. So I am replacing failures with uiState of ImageGenerationEvent, keeping extraBufferCapacity = 1 so emits from the block do not suspend when the buffer has room.

In GenerateImageBlock, an InsufficientCoinsException becomes ImageGemsRequired.INSTANCE, and anything else becomes ImageGenerationFailed with the exception message, or "Unknown error" when the message is null. Any other readers of failures probably need a look. A test should pin down both mappings, including the null-message fallback, and check that nothing is queued after a failed spend.